The app layer has no way to reach the shop page address that the SDK loads from its properties. Record screens also cannot share the card they just read. Both are needed so the upcoming shop and card-record screens can open the mall and show card details.

AppConst currently holds DEBUG, SERVER_HOST and some file-path constants. SERVER_HOST is already mirrored from SdkConst.SERVER_URL when TravelApplication runs its properties loading. The mall address lives in SdkConst.MALL_URL, but app-layer code has no matching value. I follow the same pattern: a static MALL_URL on AppConst that defaults to an empty string and is assigned right after SERVER_HOST inside that same try block. This keeps app code from depending on SdkConst directly. One edge case: if an IOException skips the assignment, MALL_URL stays empty, so the shop screen probably should check for that before opening it.

I also add a static CardInfoEntity cardEntity, defaulting to null, which needs the import from the ui.entity package. It holds the last card read by the record screens. Those screens must reset it to null before each read, so that a failed read never shows the previous card. Readers must treat null as "no card". A test should confirm that MALL_URL matches SdkConst.MALL_URL after loading, and that cardEntity is null before a read completes.